When a test ends, the shared backend rule destroys every screen still open, but it never closes them. Anything that watches for a page closing, such as the web bridge's watch thread, keeps running into later tests in the same JVM. Today each test class has to close its own screens by hand. The rule should do this cleanup for every test.

At the end of a test, WithBackend asks the ActivityLifecycleMonitorRegistry for every activity that is in a stage other than PRE_ON_CREATE or DESTROYED. For each one it pauses the activity through the instrumentation if the activity is RESUMED, then calls callActivityOnDestroy. That removes EventBus subscribers and requests, but the activity never reports itself as finishing. The bridge probably watches for that finishing state to end its watch thread, so the thread outlives the test. This is why WfmAndroidInterfaceTest has its own @After that calls web.finish() before screen.destroy().

I call finish() on each activity before it is paused and destroyed. With that in the shared rule, every test class gets the bridge cleanup for free, and the @After in WfmAndroidInterfaceTest, along with its import, can go. I also update the rule's doc comment to say that screens are closed and destroyed and that watch threads go with them. A test should check that after teardown the bridge's watch on a page has ended even though the test never finished the page itself.